Tapping "Clear Cache" in Settings does not reliably clear the cached channels, VOD, series, programs and metadata: the cleanup that should run in the view model's scope is not being run as the coroutine body. Clearing the cache should actually run the mode-0 cleanup and leave playlists and history untouched.

Right now `ViewModelAction` is both a `Function0` and a `Function2`. Its `invoke()` passes `this` as the block to `BuildersKt.launch`, expecting the two-argument `invoke(scope, continuation)` to run `AppDaoQueriesKt.cleanup(viewModel.repository, (byte) 0, continuation)`. The problem is that a class that is also a `Function0` counts as arity 0 to launch. So the coroutine does not get the body I meant, and the cache is not cleared.

The fix is to stop the class from playing two roles. It stays a plain `Function0` click action. The launched block becomes its own `Function2` lambda that captures `viewModel` and calls cleanup with mode 0, and the two-argument `invoke` goes away. I don't want a separate named class for a one-line body, and an inline lambda also makes the block's arity clear. `ViewModelNavAction` (Log Out, mode 1) has the same shape and gets the same treatment. There, navigating to onboarding also needs to depend on the cleanup succeeding. A test should check that invoking the action calls cleanup with mode 0 on the repository, and that playlists and history survive.